The current user id getter on BaseApplication is named getUserId_2. The "_2" suffix says nothing and makes readers wonder whether a first version exists. Give it a name that matches the mUserId field it returns, and update every caller so the project still builds and tests pass.

BaseApplication.getUserId_2 just returns the mUserId field, which is -1 after cleanUserInfo and never null. It is the single accessor for the current user, yet its name hints at some alternate id. ProfileInteractor uses it for the USER_ID parameter on DEVICE_SETTING. Callers elsewhere include the DEVICE_INFO interactors, SplashActivity's check for -1, the user-scoped queries in DBController, and several tests. I'm renaming it to getmUserId so it mirrors the field. That fits the project's other accessors, such as getmDbUtils. I considered keeping the old method as a deprecated alias, but I'd rather not leave two names for the same value.

This is a pure rename with no change in behavior. In ProfileInteractor the request still uses "" + the id, so a logged-out user still sends "-1". The DBController class comment names the getter, so it needs the new name too. The existing tests that assert -1 after logout or session timeout, and the login id match in AccountTest, should pass unchanged once they call getmUserId. I still need to search for any remaining getUserId_2 references so none of them break the build.